The custom page fragment is out of step with the classes it uses. Its calls into the pull-to-refresh layout, the dp helper, the string and picture-URL helpers, the ad manager, the statistics manager and its base fragment's lazy-load hook use names that don't match those classes, so the page needs bringing back in line. Two behaviours are also wrong. When the page config fails to load, for example with an unknown page id, a running pull-to-refresh keeps spinning. After a login or logout, the reloaded page continues paging from wherever the user had scrolled instead of starting again at page one.

The fragment builds its whole screen from a server-configured template. loadAppConfig asks customAppcfg for the page, sets the title and header colours, then buildModules walks the modules. A goods sector or a shop module sets listMode and turns load-more on. Otherwise load-more is turned off. Pull-to-refresh sets page to 1 and reloads the config. Load-more goes through loadNextPage, which dispatches on listMode. Every list callback ends the refresh indicator and, for the shop lists, turns load-more on or off depending on whether the data list is null.

The main issue is that the fragment talks to its collaborators under names that don't line up with them. The refresh listener overrides are named b and a rather than onRefresh and onLoadMore. The layout is driven through a(), c() and c(boolean) where it should use closeHeaderOrFooter, finishLoadMore and setEnableLoadMore. dip2px, safeString, getResizedUrl, destroy/resume on AppUnionAdManager, and onPageResume/onPagePause on the statistics manager each need their matching name: dp2px, nullToEmpty, resizeImageUrl, onDestroy/onResume and onFragmentResume/onFragmentPause. The empty initEvents override probably should be lazyInitData. I still need to check the base fragment's abstract hooks and each helper's signature to confirm these are exact one-to-one matches. The renames must not change any behaviour. For example, load-more still turns off only when listMode stays 0 or a shop list's data is null, and the empty-but-non-null shop list still keeps it on.

The first real defect is in loadAppConfig. It only overrides success, so when the request fails nothing closes the header, and a pull-to-refresh against a bad page id spins forever. I'll override error, call super so the usual error handling still runs, and close the header or footer when refreshLayout is not null. That mirrors the null guard the other callbacks use, which matters because the view may already be gone. Adding finishLoadMore there as well looks unnecessary, since a failed config load comes from a refresh or an event, not from paging.

The second defect is the login and logout event. It calls loadAppConfig, which rebuilds every module and then fetches the goods section at the current page. If the user had paged ahead, the rebuilt list starts mid-sequence. The marketing banner, which is only added when page is 1, also goes missing. I'll set page to 1 before reloading in that event branch, the same way onRefresh does. I could move the reset into loadAppConfig itself. But keeping it at the callers keeps loadAppConfig a pure fetch and matches the existing refresh pattern, so the two entry points read the same.

Edge cases to keep in mind: closeHeaderOrFooter has to be harmless when no refresh is running, since the error path can fire on a plain event-driven reload. The page reset must happen before loadAppConfig, because the list load reads page once the config arrives. The null and empty cases in the shop callbacks already decide load-more independently, and they stay as they are.

A test should cover four things. A pull-to-refresh against a failing config request finishes the header. A login event after loading several pages fetches page one and shows the sector's marketing picture again. A template with only non-list modules ends with load-more disabled, while a goods or shop-home template enables it. The lifecycle methods still reach the ad manager and statistics manager on resume, pause and view destruction.